The screens' HTTP callback interface is called HttpCallback5. The name tells a reader nothing about its purpose, and the numeric suffix looks like a leftover. Give it a descriptive name that says it handles HTTP request results. Update every activity that implements it, such as StoreSettingActivity, so the project still builds and behaves as before.

StoreSettingActivity imports http.HttpCallback5 and declares HttpCallback5<HttpModel> among its interfaces, next to SwitchButton.OnCheckedChangeListener, View.OnClickListener and LoadingView. The "5" suffix gives no hint of what the type does. Many activities implement it the same way: notification settings, first-order reduce, promote edit, work time, attribute and type controllers, store operation, and others. The fix is a pure rename to HttpRequestCallback, which keeps the generic parameter and, I assume, the same method set. Behaviour and the onSuccess-style handlers in each class should stay as they are.

A rename has to be done everywhere at once, or compilation breaks. So the interface file itself still needs a look, and so do the presenters or HTTP helpers that take this callback type as a parameter. I'm not adding a deprecated alias, because keeping two names would defeat the point. No new test is needed. A clean build across every implementer is the check, plus a quick run of one screen's request flow.